The notification sub-tabs (mentions, follows, all) have three related problems. When Android recreates the fragment, for example after process death or a configuration change, every tab comes back showing "all" instead of its own type. When the server reports that everything has been loaded, the pull-to-refresh header never stops spinning. And if a reset of the cursor to zero happens while a "load more" request is in flight, that page replaces the list instead of appending to it. Each tab should keep its type across recreation, refresh should always finish, and page results should land according to the request that fetched them.

At present the fragment keeps its type only in the field mNotificationType, which the one-argument constructor sets. The class comment already says that system recreation goes through the no-arg constructor, so the field falls back to AllType. The fix Android expects is to put the type in the arguments bundle, which the framework saves and restores, and read it back in onCreate. I'll keep the field assignment in the constructor so the type is still set before onCreate runs. In onCreate I'll overwrite the field only when getArguments() is non-null. Fragments built with the no-arg constructor then keep AllType. A bundle that is present but has no key would return null, which I don't expect since only this constructor sets arguments. A cleaner newInstance factory would also work, but callers use the constructor today, so I'm leaving that call shape alone. Whether other code sets arguments on this fragment still needs a check.

In the all-done branch of the response handler, the adapter is notified, the spinner is hidden, the footer goes to TheOver and mRequestNeting is cleared. pull_refresh_pcfl.refreshComplete() is never called, so a pull that ends in "all done" leaves the header stuck. I'll call it there, the way the normal path probably already does, and trim the comment that describes the omission.

For paging, the success callback calls getCursorId() when the response arrives. If something resets the cursor to 0 in between, the code takes the clear-and-replace path for a page that was meant to be appended. I'll capture the cursor in a final local before making the request, pass that local to UserController.getNotifications, and base the append-or-replace choice on it. This ties the choice to what was actually asked for. The reverse race, where a refresh is pending and a stale append arrives, is partly limited by the mRequestNeting guard, but I won't claim it's fully covered.

Tests should check three things. A fragment recreated from saved state reports the type it was built with. refreshComplete is called when isAllDone is true. A response to a request made with a positive cursor appends even if the cursor has been reset to 0 before the callback runs.